In the shopping list "more options" dialog, the "delete all entries" label does not follow its button's enabled state. The "delete crossed-out entries" label can look available when there is nothing crossed out. Both labels should match their buttons. The listener should also be handed to the view model in the same property-assignment style now used for other view-model setters.

Right now the observer on `viewModel.shoppingListEntries` toggles three buttons. For `deleteAllEntriesButton` it passes `deleteCrossedOutEntriesText` instead of `deleteAllEntriesText`. Because of that, the delete-all label is never toggled. The crossed-out label is driven by two observers: the list-emptiness one and `hasCrossedOutEntries`. Whichever emits last wins. With a non-empty list and no crossed-out entries, the crossed-out label can look enabled while its button is disabled. The fix is to pair the button with its own text. `hasCrossedOutEntries` then becomes the only thing that controls the crossed-out label.

While I'm here, I'm changing `viewModel.setListener(it)` to a plain property assignment. This matches the other call sites moving from setter calls to properties, such as `email` and `isCatalogLoading`. The view model needs to expose `listener` as a settable property. Any remaining `setListener` callers still need a look. A test should pin down three cases. With entries but none crossed out, the delete-all text is enabled and the crossed-out text is disabled. With an empty list, both are disabled. With crossed-out entries, both are enabled.